The SlidingTabStrip constructor and its tab-building code are full of bare numeric literals. Examples are layout params built from -1 and -2, unit codes 1 and 2 passed to TypedValue.applyDimension, and a text gravity of 8388611. Anyone reading or maintaining the strip has to look up what each number means, and a comment even explains the units in terms of these codes. I want the same behaviour expressed with the named Android framework constants, so the intent is obvious at a glance. Nothing should change at runtime: the same sizes, the same conversions and the same gravity.

Right now the constructor builds the tabs container with FrameLayout.LayoutParams(-1, -1). It converts the dp defaults (scrollOffset, indicatorHeight, underlineHeight, dividerPadding, the two tab paddings and indicatorStrokeWidth) with TypedValue.applyDimension(1, ...) and converts textSize with applyDimension(2, ...). The tab layout params are built as LinearLayout.LayoutParams(-2, -1) and (0, -1, 1.0F), and addTextTab calls setGravity(8388611). All of this works, but every number is a magic value. The only thing tying them to their meaning is the comment that says "dp (unit 1) and sp (unit 2)".

The need is readability, not a bug fix. Each literal has an exact named equivalent in the Android SDK. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Gravity.START is 8388611, which is the relative-start value, not plain LEFT. These are compile-time constants with identical values, so substituting them leaves the bytecode's behaviour unchanged. Using Gravity.START means adding an import for android.view.Gravity. The other classes involved (FrameLayout, LinearLayout, TypedValue) are already imported.

For the layout params I could use the inherited ViewGroup.LayoutParams.MATCH_PARENT everywhere. It reads better, though, to reference the constant through the same class whose constructor I'm calling: FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the tab params. That way each line is self-consistent. I keep the 0 width on the expanded params as a plain literal. Zero width with weight 1 is the standard LinearLayout idiom, it is not a sentinel, and the existing comment already explains it. The weight 1.0F likewise stays.

I also want to touch the comment above the conversions. Once the calls say COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, the parenthetical unit codes are redundant and would drift from the code's vocabulary. So I trim it to say the defaults are dp and sp. I keep the rest: styled values read afterwards are already px, and the scrollOffset example of 52 becoming 104 at density 2.0. The comment about index 0 of TEXT_ATTRS being android:textSize is unrelated to these literals, and I leave it alone.

Edge cases are minimal because the values are identical. One thing worth keeping straight is the gravity. 8388611 is START, which respects RTL layouts. Choosing Gravity.LEFT instead would silently change behaviour for right-to-left locales, so START is the only faithful replacement. Similarly, the textSize conversion must remain SP, not DIP, so that the user's font scale still applies to the default before android:textSize overrides it.

There's little to test beyond confirming nothing moved. A reasonable check constructs the strip with a known display density and asserts the converted pixel values are unchanged, for example scrollOffset at 104 for density 2.0. It should also assert the default and expanded tab params have the expected width, height and weight, and that a text tab's gravity equals Gravity.START. Such a test would pass both before and after, which is exactly the property I want to pin down.